Looking up a variable's type by name resolves the wrong declaration. The search walks each enclosing block's whole subtree, so a variable declared in a nested or sibling block is treated as visible, and a same-named variable from an unrelated scope can win. Separately, asking for child nodes by an abstract base type such as AbstractStmtWrapper returns almost nothing, because the type check runs the wrong way round. Both should follow normal Java rules: a declaration is visible only in its own scope, and a base-type query returns every subclass instance.

Right now `getVariableType` starts from `getRootBlockStatement()`, calls `findChild(VariableDeclaratorWrapper.class)` on that block, and returns the type of the first declarator whose identifier equals the name. `findChild` searches the whole subtree, so a declarator in an inner `if` body, or in a sibling block that also hangs below the enclosing block, is returned as if it were in scope. A second pass does the same over `getRootAbstractStatement()` to catch declarators outside any block, such as those in a `for` header, and it has the same problem. The comment even notes that deeper declarators match.

I want to keep the subtree search, since `findChild` already gives shallower results first, and add one condition: a declarator counts only when its own nearest block (`getRootBlockStatement()`) is the very block being searched, compared by identity. The second pass gets the same condition using `getRootAbstractStatement()`. That way a `for`-header declarator, whose nearest statement is the `for` itself, still matches when the search reaches that statement, while declarators further down do not. I could instead write a search that stops at nested blocks, but checking each declarator's nearest block reuses what already exists. A declarator placed later in the same block still matches as before, and I will state that in the comment instead of changing it here.

The `findChild` bug is independent. It tests `aChildNode.getClass().isAssignableFrom(aNodeType)`, which is the reverse of a subtype test. An exact class match passes, but asking for an abstract base finds only wrappers whose class is that base or one of its supertypes, and the cast is unchecked. I will use `aNodeType.isInstance` and `aNodeType.cast`. Because base-type queries will now return many more nodes, callers that pass an abstract type probably see different results, so they need a look.

Tests should check that a name declared in a sibling block, or in a block nested below the lookup point, is not resolved. A name in an enclosing block must still resolve. A `for`-header variable must still resolve from inside the loop body. Finally, `findChild(AbstractStmtWrapper.class)` must return concrete statement wrappers, with shallower ones first.